When I start a chat from a facilitator's page and send the first message, the conversation list doesn't show him by name and picture. It shows a raw user id with no avatar until he replies. The list should show his name and picture right away, and tapping the row should reopen the chat with them.

The conversation list gets the peer's name and avatar from the sendName / sendImage attributes on the newest message the peer sent, via peerAttribute. ChatActivity tags each outgoing message with the sender's own nickname and portrait only. So in a conversation where only I have written, nothing on my messages identifies the other person. peerAttribute returns null, and the row falls back to conversation.getUserName() with no image. ChatActivity already has the peer's userName extra and userImage, so I'll put them on every outgoing message as toName / toImage. The list can then fall back to those. I prefer this to storing the peer's details locally, because the conversation carries what it needs.

On the list side, peerAttribute also takes the own-attribute name. It still returns the peer's newest sendName/sendImage when the peer has written. Otherwise it returns the value from my newest message that has one. The test opens a facilitator from the home list and sends one message. It then opens the talk list, clicks the row found by his name, and asserts that the resulting intent carries the same userId, userName and a non-null matching userImage.